The home card channel list fragment no longer fits the channel list view contract. The contract now asks views whether the user is logged in and whether guest mode is on, which this fragment does not answer. The fragment should satisfy the contract without changing what it shows.

Right now the fragment exposes showMyDevices(), which returns myDevicesShown, and isFilterEnabled(), which returns filterEnabled. Both are plain public functions, not overrides. The shared view contract probably now declares isLoggedIn() and isGuestMode(). The pad fragment is being moved the same way: it answers isGuestMode from its edit-mode flag and isLoggedIn from its refreshable flag. So I turn this fragment's two methods into those overrides. myDevicesShown backs isLoggedIn and filterEnabled backs isGuestMode, and the fields and their fixed initial values stay as they are.

I could keep the old names and add overrides that delegate to them. That would leave two names for the same flag, so I rename instead. Any caller of showMyDevices or isFilterEnabled, probably in HomeCardChannelListPresenter, still needs a check and must move to the new names. A test should pin down that the built section list still shows my devices and does not filter.